The multi-link ("开黑") presenter no longer builds against the updated link, stream and reporting modules. The shared link state, the multi-link controller, the status-notice event and the event-report helper it depends on now use different names. The presenter needs to work against these current APIs and behave as before. It should track whether a game link is active, pass on stream-name and status changes, start the link on a successful launch notice, and end it when a close-all callback arrives. The success and failure reports should also keep firing, so the co-op game feature keeps working.

Today the presenter keeps its link state in LinkContext through mLinking, and logs mLinkMixWayType and mEnableDecodedCallback. It drives the multi-link object with onUrlChanged, onStatusNotice(notice.status), pauseLink and startScreenCapture, and reports through ReportUtils2.reportEvent. The modules under it now expose different names. LinkContext offers gameLinking, mixWayType and enableDecodedCallback. The controller offers onStreamNameChanged, startLink and stopLink. The status notice event carries its payload as notice. The report helper is reportEventWithValues. So the fix is mostly a rename-level migration, in step with the same kind of renames happening across the other presenters and the player code.

The logic itself should stay as it is. The isLinking getter should still read the shared flag. On a successful launch, the flag must be set before listener?.onLinkStarted("gameLink") runs, because the comment promises that listeners see isLinking as true inside the callback. The toast comes between the flag and the listener, and after the listener come the link start with LoginApi.getUid(), notice.timestamp and projectionClient, and the success report whose third value says whether an application is needed. The failure path should still show notice.text, or the network-retry string when the text is empty, and report with the same event id. In the status callback, only active events with a non-null notice touch the flag: a nonzero iStatus sets it true and zero sets it false. The cloud-stream callback should still pass on the low-latency mix stream name it logs.

I could add thin adapters that keep the old names alive, but that would pin the old vocabulary in place while every other caller moves. Switching this file to the new names directly is cleaner. Two spots need more than a rename check. First, the close-all callback moves from pauseLink to stopLink. I need to confirm that stopLink is what a close-all should do. It should probably end the link fully rather than leave it resumable, and I also need to see whether it clears the linking flag or expects this presenter to do so. Second, onStatusNotice now receives notice.notice instead of notice.status, so I should check that the type matches what the controller expects. I should not assume it is the same value under a new name.

I also need to confirm that reportEventWithValues takes the event id, description and a value string in the same order. A mix-up there would not cause a build error, but the reports would quietly be wrong.

A test should pin down several things. isLinking must already be true when onLinkStarted fires. A status event with nonzero iStatus must set linking, zero must clear it, and an inactive event or a null notice must change nothing. The close-all callback must stop the link only when enabled is set. The success and failure paths must each report once with their event ids, and the failure path must fall back to the retry string when the text is null or empty.